Trainer queries in the user trainers DAO no longer match the current shape of `UserTrainerJoin`. The join now carries the user's core profile fields (id, email, type, gender, names, birthday, location, status, about, avatar, online flag) alongside the extended details and trainer data. The DAO still builds it from the two relations alone, in the old order, so the core fields are never read. Reading a user's `active_vacation` JSON also assumes a non-null result even when the column is NULL. Trainer rows need to load fully and correctly again, matching how the clients DAO is being brought in line.

Today every trainer read path in `UserTrainersDao_Impl` ends the same way. The list query, and the two single-row queries behind it, collect `UserV2TrainerDataEntity` and `UserExtendedDetailsEntity` from their sparse arrays by user id, then call `UserTrainerJoin(_tmpRelation, _tmpRelation_1)`. The current statement already has the `users_core` columns in it, but nothing reads them. `UserTrainerJoin` now expects a `UserCoreEntity` first, then the extended details, then the trainer data. So these calls pass too few arguments, and the two relations are in the wrong positions.

I want one private helper that reads the embedded core entity from the current statement row, and I want all three construction sites to call it. Copying the column reads into each site would triplicate about a dozen fields. The clients DAO gets the same helper shape, so both DAOs stay alike. I look up each column with `getColumnIndexOrThrow` rather than `getColumnIndex`. The core fields are part of the entity itself, not an optional relation, so a query that forgot to project them should fail with a clear message instead of reading index -1.

The nullability rules come from the schema. `user_id` and `email` are read directly. `first_name`, `last_name`, `location`, `about` and `avatar_url` are nullable text read behind `isNull` checks. `birthday` goes through `__localDateConverter`. `type`, `gender` and `status` are NOT NULL columns mapped through `__userEnumsConverter`. The converter can still return null for a string it does not recognise, so I fail the read with an "Expected NON-NULL …" error that names the enum type, rather than letting a null slip into a non-null field. `is_online` is stored as an integer and becomes a Boolean by comparing it with zero.

The extended-details reader has a related flaw. `_tmpActiveVacationEntity` is declared as a non-null `UserActiveVacationEntityJson`, but the code around it sets the intermediate string to null when the column is NULL. A user with no active vacation is a normal case, so the local has to be nullable.

Some visibility changes go with this. `__userEnumsConverter` and `__localDateConverter` become internal, and so do `readTrainerData` and `readUserExtendedDetails`. Other code in the module that works with these DAOs probably needs to reach the converters and relation loaders directly. The clients DAO and the training template DAO expose their converters the same way, and I still need to check which callers depend on this one. Making them internal keeps them out of the public API. The new imports for `UserType`, `UserGender`, `UserStatus`, `UserCoreEntity` and `java.time.LocalDate` follow from the helper.

A test should insert a trainer with all core columns filled and check that every field of the returned join's core entity matches. It should also confirm that trainer data and extended details land in the right slots, since that order changed and both are nullable objects of different types. A second row should have the nullable text columns and birthday set to NULL, plus a NULL `active_vacation` JSON, and should load without error. An enum column holding an unknown value should fail with the non-null error. `is_online` values of 0 and 1 should map to false and true. The single-row queries should still return null when no row matches.